The composable lambda holder that dispatches to six screen items (adhan reminder, Telralor route, theme, settings, adhan type, muezzin) is typed against unclear names such as uk.e_2, uk.a_2, uk.c_2, f1.r_2 and u1.q_2. A reader can't tell that these are ordinary Kotlin function types, the Compose Composer or a Modifier. That makes the code hard to follow and hard to match against the screen functions it calls. I want the class, its constructors and its casts to use the standard Kotlin function and Compose types, consistent with the sibling lambda classes, with no change to behaviour.

ComposableEffect merges six composable lambdas. It holds a kind, a state, a flag, a callback and an extra. Its invoke switches on kind, casts the fields and the incoming composer object, computes changed as f1.z_2.G(1), and calls the matching screen function. It also has two convenience constructors, one fixed at kind 3 and one at kind 1. Today it implements uk.e_2. It casts its no-argument callbacks to uk.a_2, the settings extra to uk.c_2, the composer to f1.r_2 and the kind 4 modifier to u1.q_2.

These names give a reader nothing to go on, but their shape gives them away. uk.e_2 is what invoke implements, taking the composer plus one more argument, so it fits a two-argument function, Function2. The callbacks passed as click handlers behave like Function0. The settings extra takes a value, so it fits Function1. The object every body casts the composer parameter to is the Compose Composer. In kind 4, extra is documented as the modifier, so u1.q_2 is Modifier. The sibling classes BookReaderContent, ReaderControlsInvoker and ComposableContent use the same mapping: onBack becomes Function0, onPlay becomes Function1, source becomes Modifier, and the composer becomes androidx.compose.runtime.Composer. I follow that mapping so all of them read the same way.

I could add comments explaining each opaque name, or introduce local aliases. But the casts are where the meaning matters, and the screen functions on the other end have to agree with the types passed to them. Using the real types directly is the only option that keeps callers, this class and the callees consistent. I leave the names whose meaning I can't pin down confidently as they are. That means uk.j_2 for the kind 1 content lambda, ma.a_2 for the kind 3 callback, and f1.z_2.G for the changed conversion. Guessing at those would be worse than leaving them. The comment in kind 3 still says its callback differs from the other kinds, so I update the type it names to match.

The per-kind differences need care. Kind 1 stores the content lambda in state and the view model in extra, and its argument order follows TelralorRoute. Kind 3 takes ma.a_2 rather than Function0 for its callback, and a Function1 extra. Kind 4 treats extra as a Modifier, not a callback. Casts are checked at run time. If any field's real type differs from what I assume, the result is a ClassCastException when that kind is invoked, not a compile error. So I have to check each kind against the callee's declared parameter.

The callee signatures need a look: adhanAudioReminderItem, TelralorRoute, ThemeItem, settingsScreen, AudioHolder.adhanTypeItem and MuezzinItem. They probably need the same types so the calls still compile. So do the callers of the three constructors, which must now pass Function0 and Function1 values. Other places that still name uk.a_2, uk.c_2, f1.r_2 or u1.q_2 need the same treatment, or they will no longer line up with this class.

A test should build each of the six kinds and invoke it with a Composer. It should check that the right screen function receives the state, the flag, the cast callback and extra, and a changed value computed from 1. It should also confirm that the kind 3 and kind 1 convenience constructors set kind, flag, callback, state and extra as documented. Beyond that, a full compile of the affected modules is the main guard that the types agree end to end.